The shared game-object API uses misleading names that make enemy and player code hard to read. The hit-by-damage callback is called `onMoved`. The flag that says whether an object takes damage from enemy shots is called `visible`. Some accessors carry an unexplained "2" suffix. We want these members renamed so each name says what it does, across the player, boss, walking and shooter enemies. Behaviour must stay exactly the same.

Right now the shooter enemy calls `game.player.onMoved(tileX, tileY)` when it touches the player, and it defines its own `onMoved(int, int)` to take a hit and count down `shotsLeft`. So `onMoved` is really the hit handler, and I'll rename it `onHit`. The `visible = false` in the constructor sets the same field the player sets to true, which is probably whether enemy shots can hit the object. Calling that field `hitByEnemyShots` stops it being confused with the sprite's actual drawn visibility. That drawn visibility is what `setVisible2`/`isVisible2` toggle for the hurt flicker. Those accessors, along with `getX2`/`getY2`/`setPosition2`, lose the suffix and become plain `setVisible`, `isVisible`, `getX`, `getY` and `setPosition`.

I'm renaming throughout rather than adding aliases, because aliases would keep both the misleading and the clear names alive. The risk is that a rename in the base class misses an override. If the base class declares `onHit` and a subclass still defines `onMoved`, the compiler won't complain, and hits would silently stop registering. So I have to check every subclass and every caller together: the player, boss, walking, shooter and any other `GameObject` subclasses. I also need to confirm that plain `getX`, `setVisible` and the rest don't collide with existing members of the same name. A useful test: a shot hits a shooter enemy until `shotsLeft` reaches zero. It should then turn invisible, go inactive and spawn the Creature drop. Touching the player should still call its hit handler.